A v2 tag carries the organization type in a one-character field. Our organization type codes, though, are multi-letter strings such as "FD", "EMS" and "GUEST". As a result, a personnel or equipment tag cannot carry a type code that maps back to a category. The same category should read identically wherever it appears: in scanned v2 tags, in the service's OrganizationTypeCode JSON, in identity keys, and in image URLs. Without that, scanned resources lose their organization category, and records from different sources for one organization do not line up.

Today v_2 maps the organization categories 10 through 90 to TYPE_CODES of "EMS", "FD", "PD", "EM", "PW", "HM", "SAR", "OTHER" and "GUEST". The functions t, u and v round-trip among category, code and category. Beyond distinctness and the round trip, the existing test only checks that a code is non-empty, so nothing ties the codes to the v2 tag layout. That layout gives the organization type a single character with no terminator, so a code like "FD" cannot sit there. The fix is to make each code one letter: E, F, P, M, W, H, S, O, G. Guest stays 90. I will note the letters' meaning in the doc comment. I'm changing the table rather than adding a separate tag-only mapping, because otherwise the service, the identity keys and the tags would each disagree on the code for one category.

Everything that hard-codes old codes has to follow. That means the fixtures calling v_2.u("FD"), u("EMS") and u("GUEST"), the DownloadResourcesTest JSON blob, and the expected image URL, which embeds the type code and so becomes ".../US/CA/F/RFD01". The unknown-value cases stay as they are: t(0), t(91), v(15), u("NOPE") and u("") all still come out missing.

In CodeTablesTest I'll tighten the per-category check to a length of exactly 1, and change the guest lookup to u("G"). I'll also add a round-trip test. For every category it should decode hand-built 0xF1 personnel and 0xF2 equipment tags and check organization.resourceCategory. It should also parse OrganizationContent JSON through GsonHolder, and parse an EntityIdentity tab-separated key, checking orgCategory. To build those tags I'll pull the patient test's byte-assembly into a reusable static v2Tag helper in TagCodecTest. The tag field order of expiration, country, state, type and organization probably needs a check against the decoder.